When a dialog shows an icon next to its message, the text is not narrowed to leave room for the icon, so it can run under or past the icon and the dialog can be too short for the wrapped text. The text should wrap beside the icon and the dialog should size to fit it.

In both places where an icon is attached to the dialog, the `act` case with `layoutMode` 1 and the `spt` case with `iconAlign` 0, the code runs `textWidth -= innerPad - icon2.getWidth()`. That works out to subtracting `innerPad` and adding the icon width, so the text area gets wider instead of narrower. Even with the sign fixed, `bodyText` has already been laid out at the old width and is never re-wrapped. So `height2` still reflects the old line count, and the `Math.max` with the icon height only makes the dialog tall enough for the icon.

I will compute `textWidth` directly as `width2 - innerPad * 3 - icon2.getWidth()`. The three pads are probably the left edge, the gap beside the icon and the right edge. Nudging the old value would compound whatever it already held. Then I subtract the old `bodyText.getItemHeight()` from `height2`, rebuild `bodyText` as `new RichTextBlock(textWidth, result, 1, false)` at the new width, and add its height back. This keeps the rest of `height2` intact before the existing icon-height clamp and the re-centering of `top`. Both branches need the same fix. A very wide icon could leave `textWidth` tiny, which is worth checking. A test should use a long message with an icon and confirm that the text never overlaps the icon and that the dialog grows by the extra wrapped lines.